Lambdas such as StateMachineStep return the unit value through the unclear class cf2 and its field cf2.a, not through Kotlin's standard Unit. This is hard to read, and it ties callers to a local type. They should return kotlin.Unit.INSTANCE the way other Kotlin-interop code expects.

In StateMachineStep, both h and p begin by putting cf2.a into a local named unit, typed as cf2, and presumably return it from several switch branches. The value means "no result", but the type name gives no sign of that. Other lambdas do the same thing, including TextFieldSlot, SuspendHandler, DescriptionLambda and ScreenshotCategoryContent. Each one either keeps cf2.a in a local or returns it directly. I'm moving all of them to kotlin.Unit with an import and Unit.INSTANCE.

Here, besides adding the import, I only change the declared type and the initialiser of the local. Each branch that returns unit keeps returning that same variable, so control flow stays as it is. I need to check that nothing compares these results by identity against cf2.a. If the references to cf2 all go away, cf2 may become removable, but that still needs a look. A test should check that h and p still return a Unit instance for each kind that returns unit.